Image and photo URLs are built against hard-coded server hosts scattered through adapters and activities, so pointing the app at a different server means editing many files. All of these host prefixes should be resolvable through one configurable place, so that images still load correctly whichever server the app is pointed at.

Right now JbtyListAdapter builds the avatar URL by taking the image host string literally and appending the result of DataPreload.getRemoteUrl for a 160 by 160 image at quality 70. The same literal-host pattern appears across the member, comment, message, ticket, restaurant, local product and entertainment adapters, and in MyApplication's photo prefix. Because each host is baked in as a string constant, there is no single point where the server can be switched.

I'll route every host literal through a shared Config.server lookup and pass the current literal in as the key. That way the default behaviour stays recognisable, and a mapping can swap it. I'll keep each call site's shape as it is, whether the host is prefixed outside getRemoteUrl or concatenated inside its argument. Unifying those shapes would change the URLs produced. The sizes and quality stay untouched. Every file outside Config's own package needs the Config import. A test should check that with no override, Config.server returns a value that produces the same URLs as today.